The calendar classes, including the year grid, the month grid and the delete action, name their constructor properties with a leading dollar sign wrapped in backticks, such as `$festivalYear`, `$apiLoader` and `$mainActivity`. These names are awkward to read and type, and they stand out from ordinary Kotlin style. Every use needs backticks, and that clutters the colour checks, the click handler and the roomhandler call. I want these properties renamed to plain identifiers in all of these calendar classes. The year grid's behaviour must not change at all, so the file reads like normal Kotlin and is easier to maintain.

In CalendarYearGrid the three private constructor properties hold Ref.ObjectRef wrappers around MutableState<Int> and MutableState<Boolean>, plus the MainActivity. They are named with a backticked dollar prefix. The code reads `$festivalYear`.element!!.value to colour the selected year blue and its text white. On click it writes calendar[1] into that state, sets `$apiLoader`.element!!.value to true, and passes the activity and the unwrapped state objects into roomhandler. Why the names take that form is unclear. Nothing about the logic needs the dollar sign, so the names are only noise.

I plan a pure rename to festivalYear, apiLoader and mainActivity. I will keep the Ref.ObjectRef wrapping and the !! dereferences as they are. Removing the wrappers would change the signatures callers use and is a separate decision. I don't want to mix a behaviour-sensitive change into a cosmetic one. The properties are private, so these uses inside the class are the only references to rename. Constructor call sites probably pass arguments by position, which the rename doesn't affect. Any call site that uses named arguments would break, though, so I'll search for those. The same cleanup goes into CalendarMonthGrid and CalendarDeleteAction so that the calendar classes stay consistent. In CalendarDeleteAction there is a comment that mentions $index, and I'll update it to match.

There is no edge case in the logic, because the comparisons with index + 2017, the writes to calendar fields and the argument order to roomhandler all stay as they are. A compile check is the main guard. If there is a UI test, it should check two things. Tapping a year makes that year's cell highlighted and sets the loader state to true. roomhandler should also receive the same state objects rather than copies of their values.